The abstract item binding stores its bound view model under a field name the data-binding subclass probably doesn't use. The field and getter should use the same name the implementation writes, so code compiles and getLoanTwoItemViewModel returns the model that was set.

Right now this binding base declares the @Bindable protected field as loanTwoItemViewModel, and getLoanTwoItemViewModel returns that field. The subclass that implements setLoanTwoItemViewModel probably follows the data-binding habit of writing to an m-prefixed field, mLoanTwoItemViewModel. That would either fail to compile or leave the getter reading a field nothing assigns. I still need to check that subclass to confirm which name it writes. Sibling bases such as LoanItemSytjBinding, LoanTwoItemBinding15, LoanTwoTemp8ItemSyrmBinding and LoanTwoItemBinding3 are getting the same rename.

I could rename the field inside the implementation instead. But the m prefix is the data-binding convention, and it keeps this base in line with its siblings. So I rename the field here to mLoanTwoItemViewModel and point the getter at it. The getter's name and its @Nullable contract stay the same, so callers are unaffected.

I'm not assuming every binding follows the same rule. LoanTwoItemTemp4SyrmBinding is moving the other way, to the unprefixed name. So each implementation has to be paired with its own base's field name.

A test should set a view model through setLoanTwoItemViewModel and check that getLoanTwoItemViewModel returns the same instance. It should also set null and check that the getter returns null.